The class that runs every SQL statement in the database layer, including the schema setup in `SchemaCallback`, is called `StatementCache2`. It is really an SQL driver over an open helper or a database that also caches prepared statements. The name hides that role and makes the schema and query code hard to follow. It should be renamed to say it is the Android SQLite driver.

In `onCreate` and `onUpgrade`, `SchemaCallback` wraps the incoming `SqliteDatabase` in a `StatementCache2` and prepares its `CREATE TABLE` statements through it. Elsewhere the same type is built around the opened helper with 20 statements, and it is the target of casts in the query adapters and storage lambdas. Its own doc calls it an SQL driver that reuses cached prepared statements. So the "cache" name, with its unclear numeric suffix, undersells what the class is. I want a pure rename with no change in behaviour, so I'm not splitting the caching out into its own type.

Here that means swapping the constructor name in both schema hooks while keeping the single-argument call on `db`. The class file moves. Every import, constructor call and cast follows, including `DriverQuery`, `AbstractJsonAdapter`'s constructor, casts and KDoc, `SoftUpdateMarketClearer`, `SelectByKeyQuery2` and `StorageActionLambda`. I still need to check for any string or keep-rule references to the old name. A test should confirm that a fresh install creates the same tables and that an upgrade still leaves the schema alone.